On the flight tab, tapping the add-flight button before the user's profile has loaded, or when the user has no profile record, crashes the app instead of showing the "set at least two images" message. The tab also keeps listening to the user's airport and profile data after its screen is gone. Each time the view is rebuilt it adds more listeners. The sign-in watcher is re-registered on every restart, so a sign-out can open the login screen more than once. Wanted: no crash on that tap, no listeners outliving the screen, and exactly one sign-in watcher while the tab is visible.

Today `retrieveMyData` attaches two `addValueEventListener` listeners, one on `airport/<uid>` and one on `userdata/<uid>`. It keeps no handle to either of them, so they can never be removed. The profile listener fills `mUsedata` from `snapshot.getValue(UserData.class)`. That value is null until the first read returns, and it is also null when the user has no record. The add-flight click handler calls `mUsedata.getPhoto_url()` without any check, so a quick tap, or a missing profile, throws. Separately, `onStart` calls `mAuth.addAuthStateListener(this)`, and the comments say it is removed only in `onDestroy`. A stop/start cycle therefore adds a second registration while the first is still in place, and `onAuthStateChanged` can then start `LoginActivity` twice.

For the crash, the simplest honest fix is a null check folded into the existing condition. A profile that has not been read yet shows the same toast as one that lacks images. That is accurate, because neither lets the user search yet. I'll also update the comment above the profile listener in `retrieveMyData`, since it currently describes the dereference as a hazard.

For the database listeners, I'll keep each `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` in fields, and remove both in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because these listeners write into view state, and a fragment's view can be torn down and rebuilt while the fragment object survives. `retrieveMyData` probably runs once per view creation, so pairing the removal with the view keeps one listener per ref. Before relying on this, I need to confirm that every path creating the view reaches `retrieveMyData`. Otherwise the fields are null in `onDestroyView` and the removal itself throws. In practice `retrieveMyData` already calls `getCurrentUser().getUid()`, so it cannot run without a user anyway.

For the auth listener, I'll pair the add in `onStart` with a remove in `onStop`, and fix the comment in `onAuthStateChanged` that names the window. A sign-out while the tab is stopped is still handled, because registering an auth listener triggers an immediate callback, so the next `onStart` sees the null user. I still need to look at whether `onDestroy` keeps its own removal. A second removal is harmless, but the comments should not contradict each other. The same add-in-start, remove-in-destroy pattern appears in several activities, and the adapter's per-bind listeners have the same leak. Those get the same treatment separately, so this fragment should match them in shape.

A test should pin down three things. First, tapping add-flight before the profile read completes, and with an empty `userdata` node, shows the toast and does not crash. Second, after rebuilding the view several times, through rotation or the back stack, each of the two references has exactly one active listener, and none after the view is destroyed. Third, after several stop/start cycles, signing out launches `LoginActivity` once.